In the conversation player, dragging the position slider does not do what it suggests. On release, the clip always restarts from its beginning, whatever point the slider shows, and the volume passed along is not applied. A position past the question audio jumps to the answer part but still plays from its start. After a paused clip resumes, the app keeps treating later resumes as paused resumes. Playback should start at the chosen point, at the given volume, and the paused state should clear once used.

At present the player method that takes a file, `_time` and `_vol` prepares the MediaPlayer and calls `voice.start()` without using either argument, so every clip plays from zero at whatever volume was last set. The slider release handler in play mode 2 calls `updateDialogSlide(1)` and hands the result on as if it were a volume, and its comment says as much, although the value is really a point in the clip. I will apply `_vol` through `setVolume` on both channels and `seekTo((int) _time)` before starting, treating `_time` as milliseconds, and fix that comment. The seek goes after prepare and before start. The method is the single place these arguments arrive, so that is the place to handle them rather than at each caller.

In the code that picks the file, a position beyond the question clip switches to the first answer part (`curAnsNum = 1`), but `pos` stays measured from the question's start. Seeking the answer file to that value would overshoot. So I will keep `getAudioLen(voicefile)` as `questionLen` and subtract it from `pos`, which also avoids reading the length a second time for the subtraction. It is probably worth a look whether later answer parts need the same offset handling. On resume, `voicePaused` is never cleared after `voice.start()`, so later resumes would probably skip the get-book prompt for good. Resetting it to 0 fixes that. A test should pin down the seek position after a slider release, including one past the question length, and show that the prompt logic returns after a paused resume.